The activities hard-code volume steps like 0.05 and screen states like 0 and 1 for main and folder view. Readers have to guess what these numbers mean, and copies can drift apart. The step and the states should each have one shared, clearly named definition, with no change in behaviour.

In FolderViewActivity, onKeyDown calls changeVolume(+0.05) for volume up and changeVolume(-0.05) for volume down. The home branch of onOptionsItemSelected calls ActivityManager.getInstance().setState(0), and its comment has to explain what 0 means. The same literals repeat in LocalPlayerActivity, FileExplorerActivity and AlbumViewActivity. ContentHelper compares the state against 1 for the folder view. Nothing ties these numbers together except convention, so one typo would silently break navigation.

I'll use a shared increment on FullscreenActivity and negate it for volume down. For states, I'll use named constants on ActivityManager, MAIN_VIEW and FOLDER_VIEW, since that class owns the state. I'll update the home comment so it names MAIN_VIEW. The constants must keep the old values 0.05, 0 and 1 so nothing changes. A test should check that the volume keys still change volume by ±0.05 and that home still sets the main-view state.